In the editor's frame list, picking one frame and then another leaves the selection mark on both. Only the frame currently laid on the picture should show as selected, so users can tell which frame is in use.

When an ImgFrame is clicked, the handler first looks for the previously selected entry in frameItems and clears it. It only counts an entry as selected when both isLoaded() and isUnselected() are false. It then sets both flags to true and breaks, and finally marks the clicked position with setLoaded(false). An entry can probably end up with only one of the two flags set, for instance once its frame has finished loading. That entry fails the both-false test, so it is never cleared and keeps its mark.

I am turning the test around. Only an entry that is fully deselected, with both flags true, gets skipped. The first entry in any other state is reset to both true. The loop still clears at most one entry and then breaks. That is enough as long as a single item holds the selection at a time, but the break is worth checking. The test should tap frame 1, then frame 2, and wait for frame 2's bitmap to appear. It should then assert that ImgSelected is visible on child 2 only and invisible on the other two.